The content database class does not line up with the DAO implementations the module actually has. Its accessors (lookupDao, contentDao, sectionsByCategoryDao, contentDataSource, glossaryDao) build classes under names that do not match the existing implementations. It also lacks the clearAllTables override that the Room base class expects. As a result the database module probably cannot be built or used, and the content repository cannot reach its DAOs through it. Each accessor should hand back a working implementation of its interface. Clearing the database should empty every content table.

Today each accessor in ContentDatabase_Impl uses the same lazy, double-checked pattern. If the field is set it is returned. Otherwise the method synchronizes on this, checks again, and builds an implementation named after the interface: LookupDaoImpl, ContentDaoImpl, SectionsByCategoryDaoImpl, ContentDataSourceImpl, and GlossaryDaoImpl for glossaryDao. The implementations the module really has are named after what they read. ChapterDaoImpl, for example, declares that it implements LookupDao and reads chapter rows into ArticleMeta. So the interface-named classes these accessors point at are probably not there. The class also has no clearAllTables, which RoomDatabase declares abstract.

The fix I want is to keep every accessor's shape and field, and change only which class gets built. lookupDao builds ChapterDaoImpl. contentDao builds GlossaryDaoImpl. sectionsByCategoryDao builds ItemDaoImpl. contentDataSource builds BookDaoImpl. glossaryDao builds HomeCategoryDaoImpl. The imports follow: the unused interface-named ones go, and BookDaoImpl, ChapterDaoImpl, HomeCategoryDaoImpl and ItemDaoImpl come in. GlossaryDaoImpl is already imported. The cross-reference, home section, intra-ref, overview, reference and topic accessors keep their present classes, so I leave them alone.

I could instead add interface-named classes, such as a LookupDaoImpl that wraps ChapterDaoImpl, and leave this file untouched. That adds a layer of pass-through classes for no gain. The existing implementations already declare the interfaces, so pointing the accessors at them is the smaller and more honest change. The pairings look odd, with contentDao backed by a class named for glossary and glossaryDao by one named for home categories. So I need to confirm that each class really implements the interface its accessor returns. Since each new instance is assigned to a field of that interface type, a wrong pairing should fail to compile rather than slip through.

For clearAllTables I follow the usual Room form. It calls assertNotMainThread, takes the writable database from the open helper, begins a transaction, and runs a DELETE for each table. It marks the transaction successful and ends it in a finally block, so a failed delete rolls everything back. The list of twenty-one tables has to match what createAllTables creates. I still need to compare the two, because a missing name would leave stale rows and an extra name would throw. There is no foreign-key pragma around the deletes. If the schema declares foreign keys with enforcement on, deleting parents before children could fail partway, so the schema needs a look on that point.

Other code has to agree with this. The ChapterDaoImpl calls need to use the real Room API names, namely assertNotSuspendingTransaction, getColumnIndexOrThrow and release, or the implementations will not build either. The row classes the DAOs map into, like ArticleMeta, CategoryInfo and HomeCategoryRoomEntity, must exist with columns in the order the DAOs read them. ContentRepository calls database.lookupDao() and database.contentDataSource(), so those need to return the implementations that have findById, findByName and findCategory.

A test should open an in-memory database and call each accessor twice. Both calls should return the same non-null instance, and it should be the expected class. After inserting a row into several tables, clearAllTables run off the main thread should leave every listed table empty. Called on the main thread, it should throw. A query through lookupDao().findById should return the inserted chapter, which shows the wiring reaches real SQL.